Dialogs in the passenger selection flow and the related train actions are built through an unclear helper that sits in a third-party image library's package. I want these dialogs built through the app's own dialog helper, so the code reads clearly and no longer depends on that placement. The passenger list should also be typed properly instead of as a wildcard list.

Today PassengerDialogAction wraps its ActionHandler with com.bumptech.glide.d.o(create) to get a dialog it can show. TrainSubmitAction and OrderDetailCheckAction call the same helper before showFromActivity. Nothing about that name says "dialog", and it lives under the image library's package. I'm routing every one of these calls through ui.dialog.bindingDialog, which takes the same callback argument, so behaviour stays the same and only the call site changes. Renaming in place is not enough, because the other callers need the same swap. Other places that still call the old helper need a look too.

In the same spot, userList is cast to ArrayList<*>, yet it is passed to ItemRegistry and, per the comment, to the adapter and the confirm listener as one shared object. I'm casting it to ArrayList<Any> with an unchecked suppression so those consumers get a usable element type. If items is not an ArrayList, the cast fails at runtime just as it does now. A test should check that the dialog still opens, and that the registry and the confirm listener see the same list instance.